On the coach schedule screen, the details shown under a day cell in the month grid can belong to a different day, or the grid can fail outright. This happens when the grid draws cells more than once or out of order, for example on re-layout or after returning to the screen. Each day that has data should always show its own data, however often or in whatever order the grid draws it, and even after switching months. The month button should also show the current month as "yyyy-MM" when the screen opens, so the coach knows which month the grid shows.

Right now the adapter's getView finds a day's model with a running counter, pickDateModelCount. When currentStr is in hasRecordList, it reads dateModels.get(pickDateModelCount) and then increments the counter. The counter is reset to 0 in onResume and in onClick. The comment on the field states the assumptions this rests on: dateModels is in day order, and getView runs exactly once per cell in ascending position. A GridView does not promise either of those. It may call getView several times for the same position during measuring and layout, and it redraws cells again when they are recycled. Each extra call for a day with data moves the counter on. After that, later days read their neighbour's model, and once the counter passes the end of dateModels the get call probably throws an index error.

I could keep the counter and try to reset it at the right moment, such as when position 0 is drawn. That still relies on the drawing order, which is exactly what fails. The data already holds the answer. The success callback fills hasRecordList in the same loop that walks bookingDateModels, so hasRecordList holds the day ("dd") of each model at the same index. Looking up dateModels.get(hasRecordList.indexOf(currentStr)) ties the cell to its own day and gives the same result no matter how often or in what order it is drawn. A separate day-to-model map would also work, but the parallel list is already there and already used for the contains check. Reusing it adds no new state. The counter field and both resets can then be removed.

This lookup is only correct if the two lists line up index by index. Today the success callback replaces dateModels but only adds to hasRecordList. If that list still holds days from an earlier fetch, the indexes drift apart. So hasRecordList has to be rebuilt from empty at the same moment dateModels is replaced. I should also check whether onClick clears hasRecordList along with dateModels. If it does not, the old month's marks could still show until the new data arrives. If the server returns the same day twice, indexOf picks the first entry. That seems acceptable for one entry per day, but I want to confirm the format. I also need to check that the loop adds exactly one day string per model and never skips one, or the lists stop matching.

Separately, initSetttings should set dateBtn to the current month. That is the first seven characters of XNXDateUtils.getDate(Calendar.getInstance()), which needs a Calendar import. This only works if getDate really returns a string that starts with "yyyy-MM", so I should check that.

A test should open the coach schedule and confirm the month button shows the current "yyyy-MM". It should draw the same day cell more than once and out of order and confirm each day keeps its own details without an error. It should also switch months and check that the new month's cells match the new data, with nothing left over from the old month.